When a home-page item links to a category, the app switches to the main screen's classify tab, but the chosen category often does not get selected. This happens the first time the classify page is opened in a session, because the page does not exist yet when the selection is announced. The link should always land on the right category, including on that first visit. Otherwise users see the default category instead of the one they tapped, which makes category links on the home page look broken.

When the link type equals Constants.CATEGORY, the click handler calls toMain, then RxBusUtils.toClass, then RxBusUtils.selectClass with the id, all in the same call. The doc comment I'm adding describes the timing. The classify page is only created the first time its tab shows. That happens on a later turn of the main loop after toClass, and the page only hears selections sent after it starts listening. So on the first visit the selectClass event goes out before any ClassifyFragment is subscribed and gets lost. On later visits the fragment already exists and the event lands.

I could delay the event with a post or a fixed timer, but that only guesses at when the fragment becomes ready. A sticky event on the bus would also work, but it changes RxBusUtils for every other subscriber. I'll keep the fix in this class instead. When the activity is a MainActivity, I check its support fragment manager for an existing ClassifyFragment. If there is none, I register a FragmentLifecycleCallbacks (non-recursive) that waits for onFragmentResumed on a ClassifyFragment, unregisters itself, and then sends the selection. This assumes the fragment subscribes to the bus by the time it resumes, which I still need to confirm in ClassifyFragment. If the activity is not a MainActivity, or the fragment already exists, I send the event right away as before.

Tests should cover several paths. A cold first tap on a category link must end with that category selected. A second tap, after the page already exists, must still work. The callback must fire only once, so a later resume of the classify tab does not re-select an old id.